When the goods selection form is inflated from a layout, no callback is set, so tapping buy or delete crashes. Deleting can also leave the image view showing a bitmap that has just been recycled. Both actions should work without a callback and close the dialog cleanly.

The two-argument constructor, used when the view is inflated from XML, leaves click null. The constructor comment already says so. Even so, the buy handler calls click.sureClick() and the delete handler calls click.onDel() without checking. Either tap throws a NullPointerException before _dlg.dismiss() is reached. There is a second problem in delete. GoodsManager.reset() recycles the stored bitmap, and that may be the same bitmap ivGoods is drawing. The view is left holding a recycled bitmap, and the next draw can fail. I could require a callback or supply a no-op one in the constructor. A null guard at each call site is smaller and keeps the existing setter behaviour, so I'll do that.

For delete, I clear ivGoods with setImageDrawable(null) before reset() runs, so the view never holds the bitmap when it gets recycled. I'll update the constructor comment to match. Tests should check that a layout-built form saves the bean and dismisses the dialog on buy with no callback, that delete also dismisses without one, and that after delete the ImageView's drawable is not a BitmapDrawable whose bitmap is recycled.